When a download in DownFile fails partway through, for example because the client disconnects or a read error occurs, the servlet output stream and the file input streams are never closed. Every failed transfer leaks handles. All three streams should be released whether the download succeeds or fails.

Right now the run method writes bytes to servletOut in a loop. Then it flushes and closes servletOut, in and fin, in that order, all inside the try. The comment there admits that streams stay open after an exception. If anything throws before those calls, whether an IOException from the write or some other Exception, control jumps to one of the catch blocks. Those catches only print the stack trace, so none of the three streams is ever closed. I'll keep the flush in the try, since flushing only matters on the success path.

I'll move the closes into a finally block. Each close gets its own null check, because the failure may happen before some of the streams are assigned. Each close also gets its own try/catch, so a failing servletOut.close() still lets in and fin be closed. Try-with-resources would be cleaner. But the variables are probably declared and assigned in a way that doesn't fit that form, so a finally block is the smaller fix. I'll update the comment to say the streams are closed in the finally block. A test should force an exception mid-write and check that all three streams end up closed. It should also make one close throw and check that the others are still closed.